Saving an address treats any non-empty server reply as success. The screen shows "地址新建成功！" or "地址编辑成功！" and closes even when the server refused the save. An empty reply gives no feedback at all. A refused or empty save should keep the form open and tell the user why, so their input isn't lost.

Right now the save callback checks only that `result` is not null according to `CkxTrans.isNull`. It calls `CkxTrans.getMap(result)` and throws the map away, then toasts success and calls `finish()`. So a reply whose `code` isn't "ok" still looks like a successful save. An empty result falls through silently. I'll keep the parsed map and compare `code` to "ok" as a string, using `+ ""` so a missing key becomes "null" rather than throwing. On any other code I toast the server's `errmsg`, falling back to "地址保存失败，请重试" when it is empty, and return before `finish()`. The empty-result branch gets the same fallback toast.

The same blind acceptance probably exists in the other address-editing activities' save and delete callbacks, so those need the same check. A test should drive a save and assert the latest toast and that the activity is not finishing.